The shared base application class in the data module is called App2, which says nothing about its role. It is actually the abstract base every app subclasses, and every call site reaches its static instance through that name. It should carry a name that says it is the base application, so the code reads clearly.

Right now TokenManager builds its LocationClient from App2.getInstance() and passes the same instance to isLocationEnabled before it starts locating. The class is an abstract Application subclass that holds a protected static instance and sets up shared state in onCreate, and the phone app's App extends it. The "2" suffix hides all of that. I am renaming the class to BaseApplication instead of adding a second wrapper class or an alias, because an alias would leave two names for one singleton.

A rename breaks every import and every getInstance() call. So PreferenceHelper, RealNameVerifier, CallbackObserver, FileUtil and App all have to move along with TokenManager, and that includes the FileUtil doc comment that mentions the class. Behaviour should not change. The instance field only changes its declared type, so the tests worth keeping are a full build and a quick check that location startup and the other utilities still get a non-null context. The manifest's application entry probably points at App, but it still needs a look.